In the cloud recording player, the next-day and previous-day arrows move the selected date by a fixed 24 hours instead of one calendar day. Where the default time zone observes daylight saving time, a step across a transition can land on the wrong time of day, or even the wrong day. The arrows should always move exactly one calendar day.

Right now the next_date_iv and pre_date_iv handlers add or subtract 24 * 3600 * 1000 from showDate. They pass the result both to calendarInitializer.withSelectedDate and to changeDate. The int product is 86,400,000, which fits without overflow, so overflow is not the issue. The issue is that a calendar day is not always that long. Across a daylight-saving change the local day is an hour shorter or longer. A fixed 24-hour step then shifts the wall-clock time, and near midnight it can skip a day or land on the same day again, so the wrong day's recordings load. Stepping with Calendar.add on DAY_OF_MONTH in the default zone keeps the local time of day and always moves one date.

I compute the new instant once and feed that same value to both the calendar widget and changeDate so they cannot disagree. The other player fragments get the same treatment so they all behave the same. A test should set a DST zone as the default and step across both transitions from times including just after midnight. The resulting date should differ by exactly one and keep its local time, and an ordinary day should give the same result as before.